When a deep link or push notification is tapped while the app is already running and its tab is already open, the tab gets selected but stays on its current list and category. It should jump to the category or wallpaper list that the link or push names, as it does on a cold start.

Today onNewIntent in MainActivity only sets navigation.selectedItemId from tabOf(intent). A tab fragment that already exists never looks again at the new target. WallpaperFragment reads pushTarget only while its view is being created, and that happens once. So a second push for the Live list and a category does nothing visible. I will add a second step after the tab is selected. For a BaseTabFragment I ask it to show the jump target. For WallpaperFragment I pull the push-target logic out of view setup into a takePushTarget method and call it again, but only when pushTarget?.pushTab matches its tabKey, so a push meant for another tab is not taken.

A tab that is created fresh still takes the target while it loads. takePushTarget clears pushTarget on the activity, so the target applies once. I should switch from ctx to activity for the cast. The test needs to cover two cases. First, a theme link to the third category moves the pager to index 2. Second, a Live push on the still list switches tabType to live and lands on item 1.